Callers across the app, including the video statistics code, use a shared helper to ask "is this string empty?", but the helper has a one-letter name. A sibling check for collections has the same problem. At each call site, such as `!AppHelpers.c(field)`, the reader cannot tell what is being tested without opening the helper. That slows review and makes the guard conditions easy to misread. These checks should read as plain emptiness tests everywhere they are used. Every existing caller must behave exactly as it does today.

In this class, AppHelpers.c guards nearly every input before it is used. The diagnostic pages fetched for DNS info return early when the response is empty. The ip, dns, si and vu fields are written into the stats JSON only when the value is non-empty. putTime, putString, putExtra and putNestedExtra all refuse an empty field name. putApiError skips each empty argument, and matchIpAddress returns a null matcher for empty input. Judging from callers, the helper probably treats null the same as empty. MultiStyleTextView returns "" when it is true, and IdCache returns before clearing on it. I have not confirmed whether a whitespace-only string also counts, and this work must not change that.

The problem is only the name. `c` says nothing, so every condition such as `(this.stats != null) && (!AppHelpers.c(serverInfo[0]))` has to be decoded by the reader. The collection variant `a((Collection) cells)` in QuestionFeedItemHandler has the same flaw. I want both to read as isEmpty at the call site.

One option is to swap callers over to Android's TextUtils.isEmpty. That has a known contract, but I cannot be sure it matches this helper on every input, and a quiet semantic shift in dozens of guards is a worse outcome than an ugly name. Another option is to add isEmpty as an alias next to c and leave c in place. That keeps two names for one thing and invites new code to keep using the bad one. So I rename the helper methods themselves and update every caller in the same pass. The string check becomes isEmpty(String) and the collection check becomes an isEmpty(Collection) overload. Behaviour stays identical because the bodies don't move.

Turning them into overloads means I have to look at overload resolution. The QuestionFeedItemHandler caller already casts to Collection, so it binds cleanly. The string callers pass String-typed expressions or literals. A bare null argument would be ambiguous between the two overloads, so I need to scan for any such call site. markVideoStart passes the literal "lt", so that check is constant, and I keep the expression and its result unchanged. In this file the calls are fully qualified as android.support.a.a.AppHelpers. Elsewhere some files import AppHelpers, for example SignVerifyResult, PushLogManager, LogoutTask and LikeActionClickListener. Both forms need updating.

Beyond this class, the rename reaches SignVerifyResult, QuestionBrowConfig, ImpressionItem, MultiStyleTextView, the category search fragment and activity, OpReasonParser, ArticleBaseExtendManager, UrlClickSpan, StatsVideoPlayer, CustomToast, FeedDislikeDialog, FeedAdViewHolder, IdCache, the ad and like click listeners, AdPreloadTask, DraftSaveListener, QuestionFeedItemHandler and more. Because the old names disappear, the compiler finds any caller I miss. I should still search for reflective or string-based references to the old names, though I expect none.

For tests, I want unit tests on the helper that pin down its results for null, "", and a non-empty string, and for a null, empty and non-empty collection. Those tests should be written against current behaviour before the rename and still pass after it. At the class level, tests should cover the following. putTime and putString ignore an empty field name. putNestedExtra writes nothing when module or field is empty. putApiError adds only its non-empty arguments under "api_error". matchIpAddress returns null for empty input and finds an address in a string like an Fw-Via header value.